VisibleChecker can lose or double-run queued work. runWhenVisible may be called from other threads while a visibility check is draining pendingTasks and resetting checkPending. Every queued block should run exactly once, and a task queued mid-drain should still get a later check scheduled.

Right now runPendingTasks sets checkPending to false, copies pendingTasks into a local list, and clears pendingTasks, all without holding any lock. If runWhenVisible adds a task from another thread between the addAll and the clear, that task is wiped out and never runs. The flag reset can also interleave badly with the caller's own check of checkPending. When that happens, a new check may not get scheduled while a task still sits in the queue. runWhenVisible probably already guards its add and flag update with the instance monitor, and I still need to confirm that. The drain side has to use the same monitor, which means synchronized (this).

I only wrap the flag reset, the copy and the clear. The tasks themselves run outside the lock. That keeps the existing intent: a task can call runWhenVisible and schedule a fresh check, and blocks queued in the meantime wait for the next pass. Running callbacks while holding the monitor would invite reentrancy and deadlock problems. A test should queue tasks from several threads while checks are running and assert that each task runs exactly once.